The code base carries many explicit casts that no longer do anything: on `findViewById` results, on typed iterators and lists, and on one parameter declared as `Object` that is always used as a `GetCallPrevCardResp`. These casts add noise and hide the real types. They should go away in the app and its tests, with no change in behaviour.

In `CallMapJobsTest`, the Kakao and Naver running-map tests both cast `running.findViewById(R.id.recycler_call)` to `RecyclerView`. Since `findViewById` became generic, the type is inferred from the assignment, so the cast is redundant. The same cleanup covers several other places: the division-pay views in `PaymentActivity`, `it.next()` on a typed `Iterator<SelectableCall>`, and `getSettlementList().get(0)` in `CallDetailActivity`.

`showPaymentDialog` takes its first parameter as `Object` and immediately casts it. I'll type the parameter as `GetCallPrevCardResp` instead, which turns a runtime cast into a compile-time check. The callers of `showPaymentDialog` still need a look, to confirm they pass that type. In the test, I'm only dropping the casts. The assertions stay as they are: a count of 4 after waiting in the first test, and 3 items plus 3 matching markers in the second. They already pin down the behaviour, so passing unchanged is the check.